Two problems in the message-sending manager need fixing. First, the list of pending HTTP request tags only ever grows: finished requests stay in it, it is not cleared when the manager resets, and it is touched from callback threads without any guarding. Second, after an image upload gets a result, the local original and thumbnail files are deleted even when the upload failed, which breaks a retry. Those files are also deleted when they are the user's own files (for example a GIF) rather than copies the app made. Only app-made copies should be removed, and only after a successful upload.

Today, each HTTP send through IMHttpClientManager.asyncPostRequest returns a tag, and the code appends it to requestTagList. That list is lazily created as a plain ArrayList. Nothing ever removes a tag when its request completes. The reset path clears chatQueue and chatCallBacks but leaves requestTagList alone. So the list leaks tags for the lifetime of the manager. Any code that later cancels by tag would act on stale entries. Because completion callbacks probably arrive on a network thread while adds happen on the sending thread, an unsynchronized ArrayList is also risky.

To remove a tag on completion, the JSON onResult callback needs to know the tag. But the tag is only returned after the anonymous callback object has already been built. I'll capture a one-element final String array, requestTag, fill it right after asyncPostRequest returns, and in onResult remove requestTag[0] if it is non-null. There is a race where the callback fires before the assignment. Then the null check skips the removal and the tag is added afterwards, so it still stays in the list. I accept that small window rather than restructuring the client API. I'll create the list with Collections.synchronizedList so concurrent add and remove don't corrupt it. The reset path will clear it too, guarded for null.

For images, the upload-result branch currently calls FileUtil.deleteFile on localImageOrigin and localImageThumb after the if/else, so a false uploadResultInfo also wipes the files. That makes a resend impossible. The existing comment admits that the exception and null-result paths keep them, which is inconsistent. I'll move the deletion into the success branch, after sendMessageWithTcpPipe and insertMessage. I'll also delete only paths under ImageUtil.FOLDER_PATH. Anything else, such as a GIF sent as-is or a thumbnail that fell back to the original because writing the thumb failed, is a user file. Deleting it would destroy user data. I'll use startsWith on the path. That assumes both paths are non-null at that point, which I should double-check against how localImageOrigin and localImageThumb are assigned.

The comment above the deletion needs rewriting to describe the new rule: delete only on success, and only app-made files.

Tests should pin down several things. A completed send leaves requestTagList without its tag. Reset empties the list. A failed upload result keeps both local files. A successful upload deletes files under ImageUtil.FOLDER_PATH but keeps a source file outside it, such as a GIF from the gallery.